The transaction status listener callbacks type their call parameter as `n.b`, an unclear single-letter type that tells readers nothing. The callbacks should take Retrofit's `Call` across the shared interface and every implementation, including `TransactionErrorListener`, so signatures read clearly and match the HTTP client in use.

Right now `ITransactionStatusListener` declares `onTransactionStarted`, `onTransactionFinished` and `onTransactionError` with a first parameter of type `b` imported from `n`. That name says nothing about what it is. The parameter is probably the Retrofit call, given the `okhttp3` import next to it in `HistoryDeleteModel`, but I still need to confirm that before relying on it. `TransactionErrorListener` overrides the start and finish callbacks as no-ops and leaves the error callback abstract, so it has to match the interface exactly.

I'll switch the interface to `retrofit2.Call` and update every implementer in the same pass: the history models, the favorite sync and update models, `SubwayMapDownloader`, and this base class. A partial rename won't compile, because any override still using `b` would stop matching the interface.

Keeping raw `Call` avoids having to work out generic parameters at each call site. Behaviour shouldn't change. The real check is a clean compile plus an unchanged run of the existing transaction flows.